The video play screen and several related views declare their Butter Knife field bindings and click handlers without saying which view each one is for. The annotation's id argument is required, so these classes probably do not compile, and even if they did, no view could be injected or wired. Nothing on the player page works: the cover, the play button, the like, comment and share buttons, author and music links, club, join and back. Every binding and click handler needs to point at its real layout view so the player page and its controls work again.

In VideoPlayFragment every injected field, from mQuickVideoView down to mJoinText, carries a bare @BindView, and every handler carries a bare @OnClick: onPortraitClick, onActivityClick, onBackClick, onCommentClick, onLikeContainerClick, onShareClick, onAttentionClick, onMusicCoverClick, onMusicNameClick, onJoinLayoutClick and toClubInfo. Butter Knife's annotations take the view id as their value, and nothing else tells the generated binding which view to look up. As written, the code either fails to compile or produces bindings that attach to nothing. Either way the fields the fragment relies on, such as mQuickVideoView, mCoverImageView and mProgressBar, cannot be filled in, and none of the buttons react.

The fix is to give each annotation the R.id of the view it represents. I will take the names from the layout, for example videoView, video_cover, top_container, back_btn, play_btn, agree_container, agree_num, comment_num, share_num, author_portrait, music_cover_container, club_container and join_layout. I considered replacing the annotations with findViewById calls in the view-creation path. I am not doing that: the rest of the project uses Butter Knife, and ShareDialog's comment already refers to a generated ShareDialog_ViewBinding. Keeping the annotations and supplying ids is the smallest change that restores the expected binding.

Some handlers serve two views. onPortraitClick has to fire for both author_portrait and video_user_name, and onJoinLayoutClick for both join_layout and fast_join_layout. Those get the array form of @OnClick. Both methods take the View parameter, and onJoinLayoutClick's comment says page_from is 7 from the join layout and 10 from the fast join layout, so the handler has to be able to tell the two ids apart. Several click targets are containers rather than the views bound as fields: comment_container and share_container drive comments and sharing, while the count text views are bound separately. The like action is bound to agree_container, which is also the id on the mAgreeLayout field. mAttentionTipViewStub binds to stub_attention_tip. attentionTipView stays unannotated because it only exists after the stub is inflated, so the fragment presumably assigns it itself.

Each id has to exist in the inflated hierarchy. Butter Knife treats a binding as required unless it is marked nullable, so a wrong or missing id will throw at bind time instead of leaving a null field. I still need to check the fragment's layout, and any included custom views, for every id. Some ids, such as video_user_name, fast_join_layout, music_name and music_cover_container, also appear inside VideoPlayTitleLayout and VideoPlayBottomLayout. The fragment probably finds them through nested views or includes, and that needs confirming so the lookup lands on the intended instance.

The same bare annotations appear in other classes, and they need the same treatment or the build will not pass: VideoPlayBottomLayout, VideoPlayTitleLayout, VideoCommentActivity, VideoPlayActivity, HomeCardView, ShareDialog and HomeUserCardView. Each gets its own layout ids, for example comment_back_img, video_play_bottom_delete, video_image, btn_share_cancel, attention and user_avatar. The multi-id onMusicClick in VideoPlayBottomLayout takes an array as well. There may be further affected classes beyond these, so I will check the whole project for bare annotations.

The first check is that the project compiles with generated bindings. After that, a test that inflates the fragment should assert the bound fields are non-null, since a wrong id would throw during bind. It should also perform clicks to pin down the wiring. Clicking back_btn should reach onBackClick and finish the activity. Clicking author_portrait and video_user_name should both reach onPortraitClick. Clicking join_layout and fast_join_layout should reach onJoinLayoutClick and produce the different page_from values.